The resident-address screen has a test for editing the home address, but nothing covers setting the company address. When no company address is saved, tapping the company row should open a place search. Typing a keyword should list only matches in the user's city: searching "国贸" in Zhengzhou must not show the Beijing building. Picking a result should open the shipping-info form titled "公司地址", and saving it should show the chosen address on the resident-address screen. The sign-in in these tests also needs to come from a shared per-test session that other test classes use, not an ad hoc setup call.

Today the test class signs in from a @Before method that calls Ordering.signIn() and then saves one shipping address for 李四. The existing test uses that saved entry to edit the home phone. No test taps the company row, and the company row has no saved entry to start from. The inputtips search it opens goes through the AMap Inputtips class, which the test has to be able to seed.

For the session, I am swapping the @Before sign-in for an @Rule field holding Ordering.session(), an ExternalResource. InnerMapRouteActivityTest and MyCouponActivityTest are changing the same way. A rule can set up and tear down around each test, which a bare @Before cannot do on its own. I keep a @Before, renamed to addresses, that only saves the shipping address. Rules run before @Before methods, so the address is still saved after sign-in. Ordering.session() itself lives elsewhere and still needs a look to confirm what it clears afterwards.

The new test, theCompanyAddressIsSetFromASearchOfTheCity, clears Inputtips places and seeds two. One is 国贸中心 in 郑州市 at 34.7466, 113.6254. The other is 国贸大厦 in 北京市. Both match the keyword 国贸, so the city filter is what gets tested. After tapping ll_company_bg and typing into et_search, it waits until rv_search has exactly one child. It then asserts the texts are the Zhengzhou name and its address. This leans on Inputtips.clearPlaces and addPlace being a test double, which I should check exists with those signatures. It also depends on the city coming from the user's location being Zhengzhou, which I infer from the saved address's coordinates. That is worth confirming.

The test then taps the first row, follows to ShippingInfoActivity, and checks the title is "公司地址". It enters phone 13500135000, saves, and waits until tv_company_address shows "河南省郑州市金水区花园路1号". Asynchronous steps all go through Wallet.waitUntil so the test does not rely on fixed delays.